The printer test suite has the same "idle the main looper and sleep until something happens" loop written out in several places, and it throws a checked InterruptedException. That forces throws clauses onto many test methods and helpers. I want one shared wait in the test base class and BLE tests without that noise.

Right now PrinterTestBase.awaitGatt loops up to 500 times, idling the main looper and calling Thread.sleep(10), and it declares InterruptedException. That declaration spreads up through startConnect and connectBle and into every BLE test in BleConnectTest, DisconnectTest and PrintJobTest. SppExample has its own static idleUntil with the same loop and the same checked exception. The await(String) method in the base already catches the interruption and rethrows it as an AssertionError, so that pattern already exists. I'll move idleUntil into PrinterTestBase using await's catch-and-wrap style and have both await and awaitGatt call it. Then I can drop the throws clauses from the helpers and from the BLE tests, and delete the copy in SppExample along with its Looper and BooleanSupplier imports.

The limit stays the same, 500 rounds of idle plus 10 ms, so up to about 5 s. The final assertions keep their current behaviour: awaitGatt still asserts the exact gatt count, and await still asserts that the line was logged. Anything in SppExample that called its own idleUntil will now resolve to the base class version, which probably still needs a check. The existing tests compiling and passing without the throws clauses is the check that matters here.